The splash screen no longer builds against the app's current module layout. The configuration, splash-callback and user-store types it depends on have moved to new packages with renamed members, and the ad listener callbacks it implements now have different names. The screen needs to compile against the new APIs and keep its existing behaviour. That behaviour covers ID verification on retry, the extra 3000 ms hold on channel "20002" or config channel "0", the blocked-channel check, and fading out once the ad flow finishes. Without this, the launch path is broken.

Right now SplashActivity imports ConfigUtil, SplashCallback, UserModel and UserStore from packages that other files are leaving. I can see the same move elsewhere. The SDK manager, the web JS bridge and SplashManager all now pull ConfigUtil from app.analytics; the SDK manager pulls the user classes from app.usercenter, and the bridge and SplashManager pull SplashCallback from app.bridge2. Until this activity follows, it refers to types that the rest of the code has stopped using. The member names have also changed along the way, so swapping the import lines is not enough.

The new SplashCallback no longer has onSplashReady. It asks for showWxLoginButton, which I implement as an empty override because this screen offers no WeChat login button. I also give the activity getSplashContainer, finishSplash, jumpToMain and onLoadDone as its own public methods. finishSplash calls finish and then overridePendingTransition with the platform fade_in and fade_out animations. jumpToMain delegates to finishSplash. onLoadDone calls hideProgress. The ad listener's onResult handler already calls jumpToMain, so after this change it ends by fading the splash out. jumpToMain only finishes the activity and does not start anything itself. I still need to check where the main screen actually gets launched, because the comment in onResult assumes it is already on its way.

In retrySplash, the current user now comes from UserStore.getInstance().getCallback(). That name is unclear for a getter that returns a UserModel, but it is what the store exposes. The value passed to verifyIdCard changes from passId to idCard. I keep the null guard as it is, so a signed-out user still sends null through to ZenvaRioManager. Every ConfigUtil.getChannel() call becomes getChannelId(). That covers the onCode branch and isTargetChannel, and the string comparisons against "0" and "20002" stay the same. The listener methods onAdFinished and onSplashEnd become onResult and onCode. Their parameter lists stay the same, and onResult's body is untouched.

I considered putting the old names back with thin adapters. I'm not doing that, because every other caller has already moved, and a second naming layer in one activity would only drift out of step. The new ViewGroup import exists only for getSplashContainer's return type. I still have to check whether any remaining caller references onSplashReady, or expects jumpToMain and onLoadDone from a base class. BaseSplashActivity might already declare them, and in that case these would silently become overrides.

A test should pin down a few things. retrySplash should call verifyIdCard with the user's idCard, and with null when no user is stored. In onCode, channel "20002" or config channel "0" should schedule closeSplash after 3000 ms. isTargetChannel should return true only for "0" and "20002". onResult should end with the activity finishing. Beyond that, a clean compile alongside the other migrated files is the main check.